The browse tests open every list with made-up top-level class ids: 1 for "Phone front film" and 2 for "Phone back film". The backend stub is moving to the catalog's real class ids, where front film is 57, back film is 81 and watch film is 60, and it gains a "Tablet film" class. Once that happens, these tests ask for classes that no longer exist. They should open the same brands, series and products under the real ids, so the suite keeps checking browsing, search, cut limits and the offline Room copies against data shaped like production.

The browse tests start each screen with a hard-coded class-one id. PhoneListActivity gets "id" 1, and PhoneListThreeActivity, HomeSearchActivity and ThreeSearchActivity get "classOneId" 1. The openProducts and products helpers are called with 1, or with 2 for the back-film models. The Room checks query findByClassOne("1"), findByClassOneIdAndClassTwoId("1", "12") and findByClassIds("1", "11", "101"). All of these numbers point at the stub catalog's small, invented top-level ids.

The stub's catalog now uses the real top-level ids. Settings tests elsewhere expect "81,60,57" in HOME_Class_Id, which is back film, watch film and front film. A "Tablet film" class now sits among the hidden classes. The back-film lettering test in the custom-cut tests opens detail(81, …), and the outline test opens detail(57, …). So front film is 57 and back film is 81.

If the browse tests keep passing 1, the brand list would probably come back empty or show the wrong class. The Room assertions would then count zero rows instead of 4. Using real ids matters beyond tidiness. With small sequential ids, a test can pass while the code mixes up a class id with a list position or an index. Larger ids that are not adjacent make that kind of slip visible.

I will change only the class-one ids and leave the second and third levels alone. Class-two ids such as 11, 12, 14 and 16, class-three ids such as 101, 103 and 107, and product ids such as 1001 stay as they are. As far as I can tell, the stub still serves those under the new parents. I could add a shared constant for "front film", but the rest of the suite spells the ids out as literals, so I will keep literals for consistency. Every string form used with the DAOs has to change in step with the int extras, because Room stores these ids as strings. The expected brand count of 4 stays the same.

A few cases need care. The locked-brand test opens the series screen for brand 14 after the password is entered. It must use classOneId 57 so that it reads the list the server unlocked for that account. The pagination test checks that loading past the last page still shows the four brands and leaves the Room copy at 4 rows for "57". The offline test first fills Room under 57, then stops BackendStub, then reopens the same three screens. Both halves must use the same id, or the offline half would find nothing.

Each test should still pin down what it did before. Tapping a brand starts the series screen for the right id. A locked brand needs the server's password. Searching falls back to Room when the server is unreachable. Cut limits and an expired session behave correctly on the product list. Starred models are ordered newest first, and cut history is ordered by count. Only the parent id changes.

The back-film product list opens with openProducts(81, 16, 107). It should still show "Apple 15 back" and "Apple 15 Pro Max back". Showing them confirms that the stub nests those models under 81.